The Javadoc in our Robolectric system tests is tagged with job codes: the class comment reads "Jobs H1–H6", and each test's comment begins with a code such as "H1:" or "H4:". The same pattern runs through the dashboard, media and account tests. The codes refer to a numbering scheme that the code itself never explains, so they tell a reader nothing. They also go stale when tests move or get regrouped. Each comment should describe only the behaviour the test checks, so it stays readable on its own and cannot drift out of step with an outside list.

In SystemTest, the class comment names the area it covers, "registration, widgets, push, logs", but puts "Jobs H1–H6" in front of it. Every test comment does the same thing with a code. registerDeviceToExistingAccount and registrationChecksKeyCodeAndAccount carry "H1". The two widget set-up tests carry "H2", widgetControlNotifiesResult "H3", pushAlertOpensService "H4", pushTokenReachesServer "H5", and crashReportsAndLogSharingFollowHelpImprove "H6". After each code comes a plain sentence about what the test asserts. That sentence is the useful part, and the code adds nothing a reader can check.

The trouble is that these codes point to a list that exists nowhere in the source. Someone reading the file cannot tell what "H3" means, and nothing keeps the codes correct as tests are added or split. Some comments already carry more than one code in the other test classes: MediaTest has "E1/E2", and DashboardTest has "B1 (and B5)". That suggests the mapping is already fuzzy. Other mappings could already be wrong, and nothing in the code would show it.

I considered two alternatives. One is to keep the codes and define them in a shared place. The other is to move them into a JUnit category or a custom annotation. Both would keep a dependency on a scheme the project does not otherwise use, so plain prose is simpler. I will drop the prefix and capitalise the first word of the remaining sentence. The class comment becomes just "Registration, widgets, push, logs." The wording of each description stays exactly as it is, so no meaning is lost. It matters most that the multi-code comments lose the whole prefix, not just part of it, so no stray "(and B5)" is left behind.

This has to be applied to all the test classes in the same way, not only this one. That covers DashboardTest ("Jobs B1–B9"), MediaTest ("Jobs E1–E7") and AccountTest ("Jobs A1–A10"), plus any other suites that use the same lettering. It is probably worth searching the test sources for the pattern of a capital letter, a digit and a colon at the start of a Javadoc. I should also check for text like "Jobs" anywhere else, so that no suite keeps the old style. Helper methods and comments that have no code need no changes.

Nothing executable changes here. The annotations stay as they are, including @RunWith(RobolectricTestRunner.class) and the tall-screen @Config qualifier, and so do the method bodies. No new test is needed. The existing suites should still compile and pass without any change to their results. That confirms only comments were touched, and that no annotation or statement was damaged while editing the Javadoc blocks.